Three helpers in CommonUtil misbehave on ordinary inputs. ConvertDoubleToInt gives wrong answers for very large or very small doubles, such as 1.0E7 or 0.0001, because it works on the double's default text form. Parsing device info from an empty JSON object ("{}") fails when it should give an empty map. generateSql never closes the asset reader it opens for a script file. The goal is correct truncation toward zero for any finite in-range double, an empty map for an empty object, and no leaked streams.

ConvertDoubleToInt takes String.valueOf(dbl) and keeps everything before the first '.'. That is fine for 12.9 or -3.7. But Java switches to E notation for larger and smaller magnitudes, so 1.0E7 becomes 1 and 1.0E-4 becomes 1 instead of 0. I want to keep the text-based truncation, so NaN, infinities and out-of-range values still fail rather than being silently clamped the way an (int) cast would. So I build the text from new BigDecimal(dbl).setScale(1, RoundingMode.DOWN).toPlainString(). That text is never in E notation and always has exactly one digit after the point, so indexOf('.') always finds it. Something like -0.05 becomes "0.0", because BigDecimal has no negative zero, and -0.5 becomes "-0", which parses to 0. Tests should cover 1.0E7, 1.0E-4, 12.9, -3.7, -0.5 and a value just above Integer.MAX_VALUE, which should still throw.

In the device-info parser, jobj.names() returns null when the object has no keys, so fieldArray.length() throws. I guard the loop condition with fieldArray != null so "{}" gives an empty map. Null input and parse errors still give null, as the existing comment says. I'll add a test for "{}".

generateSql opens an InputStreamReader on the asset and wraps it in a BufferedReader, but closes neither. I move both into a try-with-resources header so they close on every path. The existing catch for the read should still handle IOException, including one thrown on close, but I need to check that it does. Nothing else in the loop needs to change.